The email, image URL and nickname getters in AccountPref each copy the stored value into a misspelled local variable (uesr_email and similar) and then return it. That adds clutter and typos to read past. They should return the stored value directly, with no change in behaviour.

Right now getUserEmail, getUserImageUrl and getUserNick each read from myPref with getString, using null as the default. Each puts the result into a local with a misspelled name (uesr_email, uesr_img_url, uesr_nick) and returns that local at once. The local does nothing, and the typo makes the code look careless. I'll return the getString call directly in each getter. Fixing only the spelling of the locals would leave the pointless temporaries in place, so I'm removing them instead.

The key constants KEY_UESER_EMAIL and KEY_UESER_NICK have the same misspelling, but I'm leaving them alone. They may be used elsewhere, and the key strings they hold decide what is stored on the device, so renaming them is riskier and a separate matter. Behaviour stays the same, and a missing value still returns null. A simple test should save and read each field and confirm the null default when nothing is stored.